The WeChat helper classes write the live access token into the application log. It appears in the request URLs for user info, customer-service messages and template messages, in the raw token response, and in the log line after each token lookup. The logs should still show which endpoint was called and with what parameters, but never the token value itself.

Right now `WechatUserUtil.getUserInfo`, `WechatCustomUtil.sendMsg` and `WechatTemplateMsgUtil.sendTemp` each build a URL with the token already substituted and pass it straight to `logger.info`. `WechatTokenUtil` also logs the raw JSON body from the token endpoint, which contains `access_token`, and `getAccessToken` logs the token it returns. The app secret in the token URL is already masked with "secret=***", so I follow that convention. I could delete these log lines, but they are useful for debugging: the endpoint, the openid and the lang parameter still matter.

So for the URLs I mask with `replaceAll("access_token=[^&]*", "access_token=***")`. That stops at the next `&`, so `openid` in the user-info URL stays readable. For the token response I rewrite only the value of the `"access_token"` JSON field and wrap `result` in `String.valueOf`, since the HTTP call may return null. `getAccessToken` logs "***", or null when no token came back, so a failed fetch can still be told apart from a successful one. The test attaches a `WriterAppender` to the root logger and deletes the cached token in Redis so that a fresh fetch happens. It then calls the three helpers (`sendTextMsg` probably goes through `sendMsg`) and checks that the log contains "access_token=***" and does not contain the token now stored in Redis. It needs a reachable Redis and a working config, and it must remove the appender afterwards.